On NDSDJXB deployments, a robot that reaches a full battery keeps charging: the stop-charge command is never sent. The offline warning also keeps being recorded on every offline status, and it should be recorded only up to the intended number of times. Failures in the auto-charge handler vanish without a trace, which makes problems like the charging one hard to diagnose. Warning snapshot file names should also use forward slashes on every platform, so the stored paths look the same on Windows and Linux. All four need fixing in the Kafka listener.

In the auto-charge branch, once a robot is not below its charge threshold, the code first returns when `dto.getPower()` is at or above `robotManagement.getPatrolThreshold()`. Only after that does it check `power >= 100 && ProjectConstants.isNDSDJXB` to send `setChargeCmd("3", sn, 0)`. A patrol threshold is probably always at or below 100, so any reading of 100 returns early and the stop command never runs. The fix is to move the full-battery check ahead of the patrol-threshold return. I keep the patrol return as it is, because that early exit is still correct for every other reading. The stop command then fires on each full-battery message, not just once. That repeat looks harmless, but it is worth noting.

The offline warning path reads `times` from `OFFLINE_WARNING_TIMES` and adds a `warningRecord`, but it never writes the counter back. Whatever limit `times` is checked against therefore probably never takes effect. Storing `times + 1` under the robot's serial right after `warningRecordService.add` closes that gap. I still need to confirm where the counter is cleared when the robot comes back online. Otherwise a robot that goes offline again later would get no fresh warning.

The charging logic runs inside `CompletableFuture.runAsync`, and its catch is empty. A serial that is missing from `findByRobotSn`, or a null template or threshold, simply drops the message. I log the exception with `log.error` so these failures show up. I do not rethrow, because nothing would observe it on the common pool anyway. The comments describing the swallowed exception need to be updated to say it is logged. The ordering and concurrency caveats in those comments stay true.

For the snapshot, the relative name is built with `File.separator`, so on Windows it contains backslashes. That name is probably stored or served as a URL-like path. I build it with literal "/" and keep `checkFileSavePath + File.separator + fileName` for the on-disk file, since `FileUtil.file` should accept forward slashes on both platforms. The same-second name collision remains. A test should set `isNDSDJXB`, start charging, report power 100 while not charging, and then wait for the robot's charge state to settle at 0 or 7. It must reset the flag in a finally block so that other tests are not affected.